The issue charts under /graphs (all issues, per assignee, per component) have no integration coverage against a real Jira. We need confidence that once tickets are filed in Jira and the program syncs them via /support/updateIssues, the charts count them correctly by status, assignee and component. Running the sync a second time must not count the same tickets again. Without this, regressions in sync or chart aggregation could silently inflate or drop numbers that support staff rely on. Please add a test to the support ticket integration suite covering this.

The support ticket integration tests already log in with Jira, create users, create projects and file tickets, but nothing checks what the graph endpoints report after a sync. The charts are driven by issues the program stores when /support/updateIssues runs, so what matters is the round trip: a ticket exists in Jira, the sync copies it, and the PUT /graphs endpoints aggregate it over a date range.

I set up a fresh assignee with bdWithJira and a unique project key. I create the REF reference project first (the call may fail if it already exists, so I don't assert on it), then create the project with createWithRef and assert OK. Because the Jira instance is shared across tests, the global and per-component charts may already hold counts, so I sync once and capture baseline Open counts for allIssues and Downloads/issuesComponent, then compare against baseline plus one afterwards. The assignee is new, so its chart can be compared exactly to a single Open entry with count 1, and the issuesAssignee overview must contain that assignee with the same status list.

To catch double counting I call updateIssues twice after filing the ticket; if the sync inserted instead of updating, the counts would be two. The ticket is filed with the existing fileTicket helper, passing extra JSON for the assignee and the Downloads component.

I need a small helper to query a chart over a window from a day before to a day after now, sent as startDate and endDate in milliseconds. The endpoint probably answers NO_CONTENT when nothing matches, so the helper treats that as an empty list rather than a null body, which matters for the baseline on a clean instance. Another helper sums the count of entries whose status is Open, tolerating any numeric type Jackson returns. No production code needs changing for this; it is purely a test pinning down current behaviour.